The sealed subtype of ThreeDsResult is named `Session2`, which says nothing about what it is. Its subclasses carry challenge state such as `isChallengeRequired`, `transactionId`, `challengeUrl` and `payload`. The type should get a name that describes it as the native challenge step, so callers and readers understand what they are matching on.

Today `ThreeDsResult.Session2` is an abstract sealed class. It declares `isChallengeRequired` and `transactionId` and has three concrete subclasses. One holds `metadata`, one holds `entries` of `SecureToken` plus `complete`, and one holds `metadata` plus `complete`. Elsewhere the UI mapping `toUiState` routes it to `ChallengeStatus.ChallengeStepStatus`, whose `state` field is typed to it. Why it is called `Session2` is unclear, and the name sits badly next to siblings like `Credentials` and `Reference`. I'll rename it to `NativeChallenge`, matching its role as the native challenge step. The subclasses keep their names, fields and equals logic. Only the supertype reference changes.

A plain rename leaves no alias behind, so every reference has to move with it. That includes the `ChallengeStepStatus.state` type and the `is` branch in `toUiState`. Other files probably construct these subclasses or match on the parent type, and those still need a look. If the type is exposed publicly, external callers break too. Behavior shouldn't change at all. A test should keep pinning that a `NativeChallenge` result maps to `ChallengeStepStatus` with the omnichannel flag passed through as `required`, and that equality of the subclasses is unaffected.